The client app runs into trouble when a Firebase service is used, because the default Firebase app may not be set up by the time the code needs it. Firebase should be ready as soon as the application process starts, so that later calls find it available on every launch.

ClientApplication.onCreate stores the application context and then sets up the thread executors, the main-thread executor and the web service code from ShareAppPreferences. Firebase is never initialized there. The app probably depends on the automatic provider-based setup, which doesn't reliably happen, for example when that provider is merged out or the process starts in an unusual way. The result is that a later call needing the default FirebaseApp can fail. I'll call FirebaseApp.initializeApp(this) right after the context is assigned and before anything else in onCreate, so any executor or service started afterwards finds Firebase ready.

I'll keep it out of individual activities or services, because onCreate is the one place that runs once per process. If the automatic setup has already run, the call probably just returns without doing anything more, though I still need to confirm that. Another thing to check is that the Firebase dependency and its configuration resources are in the build. Tests should pin down two things: after the application starts, FirebaseApp.getInstance() returns without throwing, and starting the app twice in a row causes no error.